The camera's sticker config worker cannot run as things stand. WorkManager creates workers through its default factory. That factory cannot supply the sticker database, the strings repository or the two config hosts the worker needs. Stickers and their strings therefore never refresh from the CDN or the OSS fallback.

Today TuApplication extends AbstractApplication and gives WorkManager no configuration, so WorkManager falls back to its default reflection-based factory. ConfigFileAnalysisWork takes a StickerRepository, a StickerStringsRepository and two FuRemoteDataService instances in its constructor, so the default factory cannot build it. The fix is for the application to implement Configuration.Provider and return a Configuration whose worker factory is ConfigFileAnalysisWorkFactory. That factory returns null for every other class name, so other workers still go to the default path. Building the dependencies inside the factory is simpler than threading them through input Data, which cannot carry objects anyway.

For on-demand configuration to take effect, WorkManager's default startup initializer probably has to be disabled in the manifest. I still need to check that. The test should build the worker through the application's factory and confirm it falls back to OSS when the CDN fails.